The download listener interface in the helper package has an unclear suffixed name, BelvetiaIDownloadListenerFdaccdcf. Because of that, several callers import it under an alias. The listener should be reachable under its plain name, BelvetiaIDownloadListener, so that imports are readable and consistent across modules.

Right now this file imports BelvetiaIDownloadListenerFdaccdcf and aliases it to BelvetiaIDownloadListener. Everything below the import already uses the short name. BelvetiaVideoDownloadHelper also declares its onDownloadListener field and setOnDownloadListener parameter with the suffixed type. I am introducing the interface under the plain name in the same helper package. It has onDownloadSuccess(File) and an onDownloadFail() that is empty by default. Once it exists, the alias in this file becomes redundant and can be a direct import. The rest of the body stays untouched because the identifier it uses does not change.

The same swap has to happen wherever the old type appears. That includes the helper's field and setter, the other files that use the same alias, the file that aliases it to IDownloadListener (which keeps that alias), and the app-config view model that imports the suffixed name directly. I still need to check for remaining references to the old name, probably including the old interface file itself. Any implementer that relied on onDownloadFail being abstract should still compile, since it now has a default body. A build that compiles every caller is the main check. A simple test should confirm that a listener passed to setOnDownloadListener still receives onDownloadSuccess.